Several adapters, activities and dialogs pass hard-coded integers such as 128, 136 and 37 as the data-binding variable ID. These numbers shift whenever a binding variable is added or renamed. The wrong variable then gets bound, or nothing binds, and no compile error appears. Bindings should keep pointing at the intended layout variables as the set of variables changes.

SealImageAdapter hands BaseMVVMAdapter the layout adapter_sealing_image_item together with the raw number 128 as the variable ID. The base class probably binds each String item to whatever variable has that ID. The IDs are generated in alphabetical order across every layout variable in the module, so any new variable anywhere can shift them. A stale literal then refers to some other name, which silently breaks binding or sends an item to the wrong slot.

The fix is to import com.pelvotra.driver.BR and use the generated constant, here BR.imgPickItem. It resolves at compile time and fails the build if the name goes away. I could refresh the numbers instead, but they would drift again. The same literals sit in other classes too: getVariableId returning 37, 46 or 162, and adapters passing 136 or 45. Each needs the matching named constant. I still need to check that every name actually matches the variable declared in its layout XML. A useful test inflates the item view and checks that the image string reaches the bound view.